Null checks and equality checks are spread across several small helper classes that each do the same thing under different names: RuntimeHelpers in some classes, CommonUtils, KotlinChecks or CoreUtils in others. SwitchLambda and the model, logging and I/O classes around it should all use the Kotlin runtime's own Intrinsics checks. The parameter names in the messages and the equality results must not change. One convention makes the code easier to read and review. It also leaves one less set of home-grown helpers to maintain and keep in line with Kotlin's behaviour.

SwitchLambda is a single Function1 whose invoke switches on kind. Almost every branch starts by guarding its argument with RuntimeHelpers.checkNotNullParameter and a label such as "node", "it", "property", "entry" or "$this$safeCall". Cases 2 and 4 also use RuntimeHelpers.checkNotNullExpressionValue, on the built Intent and on the substring taken before the colon. Case 10 uses RuntimeHelpers.areEqual to compare a weak reference's target with the receiver activity. Elsewhere the same job is done by CommonUtils.checkParameterNotNull and CommonUtils.areEqual in ApplicationId, by KotlinChecks.checkNotNullParam and KotlinChecks.areEqual in OsInfo, and by CoreUtils in HeadersReader.

The problem is not a wrong result in any one place. There are four names for one contract. A reader has to check each helper to confirm it behaves like the standard Kotlin check, and any drift between them would show up as inconsistent exceptions or equality results. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Kotlin-style code conventionally calls those. So I'll point every call site at Intrinsics and add the import, rather than pick one local helper as the winner and rename the others to it. Keeping a project wrapper would still mean keeping and reviewing it.

This is a name-only swap, so the arguments must carry over exactly. The label strings go through unchanged, including the truncated expression text in case 2 and in HeadersReader, because they end up in the exception messages. Equality semantics matter most. LoggerInfo's comment says equals treats two nulls as equal, and OsInfo allows build to be null. Intrinsics.areEqual is true for two nulls and otherwise defers to equals, which is what those classes rely on. I still need to confirm the old helpers behaved the same, so that no equals result changes. In case 10 the cleared-reference test comes first, so a null from get() returns TRUE before areEqual is reached.

I'm leaving the rest of the logic alone. Case 4 still treats only a colon after index 0 as a prefix and returns null for excluded entries. Case 8 still passes the possibly null listFiles result through, and case 9 still just reports renameTo's boolean. The default branch still stores any kind from 19 upward into the ObjectRef. CollectionHelpers, TextHelpers and ViewHelpers stay as they are. They are not duplicates of Intrinsics.

Other files need the same treatment: LoggerInfo, Logs, ApplicationId, ContinuationSource, FileMoveTask, OsInfo and HeadersReader, plus probably more. FileMoveTask also calls RuntimeHelpers.log, which has no Intrinsics counterpart, so that call moves to CommonUtils.log. I need to check that CommonUtils actually offers a log with that signature. Once nothing calls the old check methods, RuntimeHelpers, KotlinChecks and CoreUtils may be empty or removable. I'll search for remaining callers before deleting anything, and leave any helper that still serves other purposes in place.

Tests should pin down what callers can observe. For a few SwitchLambda kinds, passing null should still throw, with a message naming the same parameter ("node", "entry", "$this$safeCall"). Case 10 should return TRUE for a cleared reference and for one holding the receiver activity, and FALSE for another activity. Case 4 should return null for an excluded prefix and the entry itself for ":cd"-style values. For LoggerInfo and OsInfo, equals should hold when both nullable fields are null and fail when only one is. The constructors should still reject null for their required parameters.